The death-tracking procedure that sets the per-player "died by" flags is cluttered with redundant casts. Every place that raises a flag writes the literal value through a `(boolean)` cast before storing it, which adds noise and trips style and lint warnings about unnecessary casts. I'd like these spots cleaned up so the code reads plainly. Nothing about how or when the flags are set, synced or stored should change. This is purely a readability and warning-hygiene fix, so later reviews of the flag logic aren't distracted by noise.

In `DeadReckoningCriteriaProcedure`, each branch that records a cause of death follows the same pattern. It opens a block, declares a local `_setval` initialised to `(boolean) true`, and then, inside `entity.getCapability(AdvancedModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`, assigns that value to a field and calls `syncPlayerVariables(entity)`. The fields are `DiedByArrow`, `DiedByExplosion` and `DiedByFallDamage`, along with the one set in the `MonsterEntity` branch. The cast is a no-op. The literal is already a boolean, so casting it to boolean does nothing except draw an "unnecessary cast" warning. That is the whole problem here.

The fix is to drop the cast and write `boolean _setval = true;` in each place. I'm keeping the local variable rather than inlining `true` into the lambda. `_setval` is effectively final, so it is legal to capture, and keeping the shape identical across all the branches keeps this change mechanical and easy to review. I'm also leaving the surrounding bare blocks and the existing comments alone, including the ones noting that `ifPresent` silently does nothing when the capability is absent, and that the final block runs for every death that reaches it. Collapsing the repeated blocks into a helper is tempting because the code is so repetitive. But that is a structural refactor, and it belongs in its own change.

While in here, I notice things in the flag logic that look questionable and deserve a separate look. There are two consecutive `AgeableEntity` checks that both set `DiedByExplosion`. `DiedByFallDamage` is set unconditionally at the end, whatever the source. A cast cleanup isn't the place to change behaviour, so I'll raise these separately rather than fold a fix in silently. The same cast pattern probably appears in the parts of the file I'm not editing, and perhaps in sibling procedures. That still needs a look, so that the warning is cleared everywhere rather than only in these branches.

Since the compiled behaviour is identical, a test only needs to confirm that nothing moved. After a death caused by an arrow, creeper, end crystal or monster, the matching capability flags should be true and should be synced. After any death that reaches the end of the procedure, `DiedByFallDamage` should still be set as before. When the capability is missing, no flag should change and nothing should throw.